The web page screen that shows the "web_url" page under the "title" extra crashes when its layout has no view with the id zanwei. It is used for agreements, privacy and store pages. It should open normally in that case, and still close when that view exists and is tapped.

In initView, ShowWebViewActivity looks up R.id.zanwei and uses the not-null assertion before attaching a click listener that calls finish(). If the layout returned by getLayoutResId has no view with that id, findViewById returns null and the assertion throws. The activity is open, so a subclass can probably supply its own layout without that view, and then the whole screen fails to start. That is a poor outcome for a control that only closes the screen.

The fix is a safe call. The listener is attached when the view exists and skipped otherwise. I am not adding an explicit null check with logging, because a missing close view is a normal layout choice, not an error. The class comment should also say what the screen is for.

A test should start the activity with a layout that lacks zanwei and confirm it does not crash. It should also check that tapping zanwei still calls finish when the view is present.